On the news special screen, a failed network request leaves the page stuck. The loading spinner keeps spinning, the list never appears, and a failed pull-to-refresh stays in its refreshing state. Also, after the header data reloads, the description abstract can keep a stale expanded state. A failure should leave the screen usable.

Right now both request callbacks have empty onFailure bodies. Only the success paths hide contentInitProgressbar and show lvSpecial. So on an error the initial spinner stays on screen and the list stays hidden. When the load came from a pull-to-refresh, lvSpecial.finishRefreshing() is never called, so the refresh header hangs. The fix is to do the same UI teardown in onFailure: hide the progress bar, make the list visible, and finish refreshing when isRefresh is set. That leaves the user with an empty but working list they can pull again. I'm not adding error messaging here. The msg parameter stays unused, which keeps the change small.

Separately, the header binding rebuilds abstractBuffer from column.description but leaves abstractExpanded alone. If the abstract was expanded and the data is then rebound, the truncation listener works from the old flag. I reset abstractExpanded to false next to abstractBuffer.

Tests should check three things. After a failed first load, the spinner is gone and the list is shown. After a failed refresh, finishRefreshing has been called. After a rebind, the abstract starts out collapsed again.